The main screen's task callbacks and task-state updates no longer line up with the rest of the app. The shared completion callback now receives FFmpegKit sessions, and the task database now uses task-item naming for its lookup, update and fields. Meanwhile this activity still expects the old session type with its result code and the old DAO methods and field names. The activity should build again and behave as before: the same success, cancel and failure handling, the same log lines, and the same task-state and name updates. This keeps the processing flow working after the move to FFmpegKit.

The activity has two nested callback classes, Task1Callback and DoTaskCallback. Both extend ExecuteCallback and override sessionSuss, sessionCancel, sessionFail and, in one case, sessionComplete. Each override takes a session.ExecuteSession. The cancel and fail paths of Task1Callback log whether session.result.code is neither 0 nor 255. changeTaskState looks up a task with findByKeyword using the view model's keyword. It then sets state, overwrites nickname when type is 2, and saves with updateTask.

None of that matches the surrounding code any more. ExecuteCallback is now an FFmpegSessionCompleteCallback, and its hooks all take a com.arthenica.ffmpegkit.FFmpegSession. It picks success, cancel or fail from returnCode.isValueSuccess and isValueCancel, then always calls sessionComplete. The overrides here therefore have the wrong parameter type and override nothing. The DAO has moved to getTaskItemByUid, updateTaskItem and getAllTaskItems, and the task row's columns are now taskState, taskType and videoComxPath. TaskListStateUpdater and TaskFragment already use those names.

The fix is to keep every callback body as it is apart from the result-code reads, and change the parameter types to FFmpegSession. I replace the old import with the FFmpegKit one. I could wrap FFmpegSession in a local adapter type that keeps the result.code shape, but the base class already passes FFmpegSession straight through, and EditVideoAct overrides with it directly. An extra layer would add a second meaning of "session" for no gain. So the log expressions read session.returnCode.value in place of session.result.code, and I keep the same comparison against 0 and 255. That comparison still means a cancel that reports 255 logs false, and that remains true after the change. returnCode is probably always set by the time the completion callback runs, but it is worth confirming that it cannot be null here.

In changeTaskState, the query becomes getTaskItemByUid, still fed with the keyword from MainVM. I need to check that the keyword really holds the task's uid, because a uid lookup is stricter than a keyword match. The state write goes to taskState and the type check reads taskType. The type-2 branch writes the view model's nickname into the field that now stands in that position, videoComxPath. That is the mapping I am carrying over, but it should get a look, because a file-path column receiving a nickname may not be intended. The save becomes updateTaskItem. The null-safe let/apply chain stays, so a missing row is still a no-op.

One behavioural point to keep in mind: according to its own documentation, the base callback runs on the session's background thread. DoTaskCallback's success path already hops to Dispatchers.Main. The cancel and fail paths call ToastUtil, B(...) and postEvent directly, and whether those are fine off the main thread needs checking rather than assuming. Other users of the old session type or the old DAO names elsewhere in the project also need a sweep so nothing still refers to them.

A test should pin down the dispatch: a success code reaches sessionSuss, a cancel code reaches sessionCancel, and anything else reaches sessionFail, with sessionComplete called afterwards each time. The logged boolean should read false for 0 and 255 and true otherwise. For changeTaskState, it should check that the looked-up row gets the new taskState and is persisted, that only taskType 2 rows have videoComxPath overwritten, and that a missing uid changes nothing.